StartDomainMsg cannot travel over the management connection. Unlike the message types the manager already exchanges, it has no way to be written to or read back from a stream, so a start-domain request cannot be sent or received. The class also fails to compile: its handler cast names `StartDomainMsg$Handler` rather than the nested handler type. And its string helper throws when given an empty string. I want StartDomainMsg to serialize under message type 110, round-trip its domain name intact, and compile cleanly, matching how the stop-domain and domain-parameter messages are handled.

Right now StartDomainMsg carries a domain name and dispatches to its handler in `accept`. The cast there is written as `StartDomainMsg$Handler`. The intended target is clearly the nested `Handler` type, so I'll refer to it as `StartDomainMsg.Handler`. The private `toXorChars` helper guards its single-character tweak with `chars.length < 2`. That is also true for an empty array, where `chars[0]` throws an index exception. Any constant built from an empty string would therefore blow up during static initialization. I'll tighten the condition to `chars.length == 1` so the one-character case still gets its adjustment and empty input passes through untouched.

The real gap is that the message has no assembler. I'll add one as a public static nested class implementing `ManagerMsgAssembler`, the same shape the sibling Stop, SetDomainParameters and SetDatastoreService messages are getting. Nesting it keeps the message class, its constructor and its codec together. It reports type 110 and `StartDomainMsg.class`. `store` writes the domain name with `BinaryData.writeStringEncoded` using a key string held in a static field. `restore` reads it back with `BinaryData.readString` and rebuilds the message from the supplied session and message id. The assembler gets its own pair of string helpers, with its own key table, rather than reaching into the outer class's, so the two stay independent.

That key field is computed from an empty string. This is exactly why the assembler's own helper needs the same `chars.length == 1` guard: otherwise loading the assembler fails. How `writeStringEncoded` treats a null domain name still needs a look. The assembler also probably has to be registered wherever the manager maps message types to assemblers, and I need to confirm 110 doesn't collide with an existing type. A test should do three things. It should round-trip a StartDomainMsg through `store` and `restore` and check that the domain name and message id survive. It should check that `getMessageType` returns 110. It should check that `toXorChars("")` no longer throws.